The app's DI setup binds the backend client, base URL, device id and chat notifier. It does not bind the unqualified network client, the backend request service, the stored auth headers, the broker's hosts or the trading socket connection. Today the tests have to wire these themselves with fakes. The app's own module should provide them so the real wiring gets exercised.

Right now ApiModuleSetup.register binds the backend, the backend-qualified ApiHttpClient, PlatformUrl and InstallChatNotifier. Anything that asks for an unqualified NetworkClient, a BackendRequestService, a ChatRepositoryHolder, a UrlProvider or a ConnectionSource has nothing to resolve against. NetTest fills those gaps with its own module and fakes: a MutableStateFlow of headers, a FakeConnection, and an inline UrlProvider. That means it tests the fakes, not the app's graph. I'll move these bindings into the setup. NetworkClient aliases the backend-qualified client. ServiceDefinitions(17) supplies the request service, the same as the test did. AuthHeaders maps the stored token to a Bearer header. BrokerUrls provides the hosts. TradingConnection sits over a single backend.TradingSocket.

Edge cases. AuthHeaders should emit null while no token is stored, not an empty map. TradingConnection.current has to fail clearly when the socket has no session. Because AuthHeaders needs an AuthPreferencesRepository, the tests now seed a real SharedPreferences token under Robolectric and bind only that repository. The doc comment on the setup needs extending. A test should pin down that the locale and profile requests carry the stored "Bearer t1" header when resolved from Koin.